The table view crashes while drawing if a seated player has no profile yet: the name colour and the rating crowns both read from the profile without checking it. Such a player should still show with a plain white name and no crowns. Two smaller faults sit in the same view. Wrapped action-history lines keep stray leading or trailing spaces. Laying out the balance boxes overwrites the view's maxSize and minSize fields with text measurements. Each player's history should read cleanly, and layout should leave those fields alone.

When the view draws a seat, it reads player.profile and calls profile.getTextColor() in two places, once for the anchored name and once for the plain name. It also checks profile.rating to pick between one crown and three red crowns. If profile is null, which probably happens while a player's data is still loading, drawing throws. I want each of these reads guarded. The name colour falls back to Color.WHITE, and both rating branches also require profile != null, so a player without a profile gets no crowns. I don't want to skip the whole seat. The name and the rest of the seat are still worth drawing.

The action-history wrapping calls textLine.trim() and remaining.trim() as bare statements. Java strings are immutable, so both results are thrown away and the spaces stay. The fix is to assign the results. remaining = remaining.trim() goes in the else branch. textLine = textLine.trim() should come after the split, not before it. The split uses lastIndexOf(" ") and the firstSpace/lastSpace checks, and trimming first would change which space it finds. Trimming just before actionHistory.add means the stored line is clean whichever branch ran. The edge case is a line that gets split inside a word: it still has to come out trimmed, and any leading spaces on remaining get dropped only in the no-split branch.

In the seat layout, the balance rect width and height are written into this.maxSize and this.minSize, only to be used for panelY and passed to createRect. Those fields probably mean something else elsewhere in the view, so every layout pass quietly clobbers them. Plain locals, balanceWidth and balanceHeight, carry the values just as well. I'll still check other uses of maxSize/minSize in case some code now depends on the leaked values. The comment needs to name the locals.

Tests should cover these cases. Drawing a seat whose profile is null must not throw, and the name paint must end up white. Positive and negative ratings must still draw one crown and three crowns. A wrapped history line must be stored with no leading or trailing spaces. A layout pass must leave maxSize and minSize unchanged.